DeleteAccountRequest still relies on the old, cryptically named message API: single-letter reader and writer methods, a one-letter codec helper, and a type-id accessor that does not match the current RpcMessage contract. It should follow the same conventions as the other request classes being migrated, so that it compiles against the new base API and stays readable and consistent.

Right now DeleteAccountRequest decodes through MessageUtil.b, reports its id through getTypeId, parses with an InputReader2 through reader.r, and serializes with an OutputWriter through writer.o. None of these names say what they do. The sibling requests are moving to a single convention: ProtoCodec for decoding, getHeaderKey for the id, ProtoReader and ProtoWriter for parse and serialize. If this class keeps the old overrides, it probably stops compiling against the updated RpcMessage. I am doing a mechanical rename. The siblings' parseFrom methods use both ProtoCodec.parse and ProtoCodec.mergeFrom. For this class I am moving to ProtoCodec.decode, and I still need to confirm that ProtoCodec actually provides decode.

The behaviour has to stay the same. The id stays 43606, and fields 1 and 2 are still read and written as strings. A null token still throws IOException before anything is written. A null secret still throws after field 1 is out. A test should round-trip a populated request through serialize and parseFrom, check that getHeaderKey returns 43606, and check that both null cases throw IOException.